The Telegram link page's activity treats both its view binding and its view model as untyped. Every use of the binding (in the activity, its click listener, the link-state observer and the server page tests) has to cast it to TelegramBinding, and every use of the view model has to cast it to TelegramLinkViewModel. A wrong cast only fails at run time, and the casts clutter each caller. The page should expose its binding and view model with their real types so callers use them directly, while its behaviour stays exactly the same.

Right now TelegramLinkActivity extends the raw BaseActivity, so getBinding returns a general type. The viewModel field is a raw Lazy, so getValue returns Object. Because of that, observeState, initViews and loadData cast at every call. observeState even fetches a TelegramBinding into a local it never uses. The same casts are repeated in ClickListener, in ObserverLambda and in ServerPagesTest.

The cause is that the types are lost where they are declared, not at the call sites. I want to fix it at the declarations: give the activity the binding type parameter, BaseActivity<TelegramBinding>, and declare viewModel as Lazy<TelegramLinkViewModel>. I still need to check that BaseActivity takes a binding type parameter and that getBinding returns it. I also need to check that LazyKt.lazy over ViewModelFactory(this, 3) infers TelegramLinkViewModel, or at least accepts that declared type. Keeping the casts, or adding a typed helper getter, would leave the raw field public and the problem in place for other callers.

Behaviour must not move. setState(Boolean.valueOf(true)) becomes setState(true), which autoboxes to the same value. The unused binding local in observeState can go. The order still holds: loadData runs before the observer is attached to getLinkState. The constructor comment about casting becomes stale and needs trimming. With the casts gone, the TelegramBinding imports in ObserverLambda and the test become unused and should be removed. The existing tests should keep proving the same things without casts. They check that the linked state shows "Telegram linked", stores the account and opens the unlink page, and that the unlinked state opens the bind URL.